The date preferences class exposes the same stored dates under several names. The feed build date, places date, last location request and region check date each have a second pair of accessors. Worse, `setLastSyncTime(long)` writes the places date while `getLastSyncTime()` returns the notification date. Each stored date should have exactly one way to read and write it, so callers can't mix them up.

Right now `DatePreferences` keeps thin wrappers over the real accessors. `getLastBuildDate`/`setLastBuildDate` forward to the news date, and `getPlacesLastModified`/`setPlacesLastModified` forward to the maps date. `getLastLocationCheck`/`setLastLocationCheck` forward to the last location request, and `getLastRegionDetection`/`setLastRegionDetection` forward to the region positive check date. `reset(long)` and `setLastSyncTime(long)` both write the maps date. That last one is the real hazard: `getLastSyncTime()` overrides the `SettingsRepository` method and returns the notifications date, so the setter and getter sharing that name touch different keys. I'm deleting every alias and keeping `getLastSyncTime()`, because the interface needs it.

Then each caller moves to the underlying name. `NewsFeedParser` uses `getNewsDate`/`setNewsDate`. `MapsPresenter` uses `getMapsDate`/`setMapsDate`. `LocationTracker2` uses `setLastLocationRequest`/`getLastLocationRequest` and `setRegionPositiveCheckDate`. The marker screens that zero the places date through `setLastSyncTime(0)` or `reset` probably need to switch to `setMapsDate(0)`; I still need to find them. Tests should pin three things. The feed still stops at the first item not newer than the stored news date. The tracker reset clears the location request time. A stored places date of 0 still triggers a full fetch, and a later Last-Modified value is saved to the maps date.